The startup harness that launches the main screen and waits for the notice ticker to show text no longer works, because the home notice area (main_gonggao) is now a rotating ticker. It needs to wait on the notice currently on display before printing what the screen shows.

Today `start()` runs `Backend.start()` and sets up `MainActivity`. It finds `R.id.main_gonggao`, casts it to a `ViewGroup`, and treats child 0 as the notice `TextView`. It then blocks in `Backend.await` until that text is non-empty, then walks the decor view collecting texts. The notice area is now a `TextSwitcher`. A switcher holds two `TextView` children and alternates between them, so child 0 is not reliably the one showing text. Once the ticker swaps, the visible notice may sit in the other child. The wait could then hang or pass on the wrong view.

I'll cast `main_gonggao` to `TextSwitcher` and check `getCurrentView()` inside the await, casting it to `TextView` each time the condition runs. That way the check follows whichever child is showing. This matches the `ticker()` helper in the new home-tab test, so both read the notice the same way. I'll import `TextSwitcher`. The texts dump stays as it is.